ProfileActivityBase, the base of the profile screen, is written against short names whose meaning is unclear: an interface m8.b_2, a holder type j8.g_2, a manager j8.a_2, and methods G, M, N, q and a bare field a. Reading or changing its injection setup means guessing what each one is. The sibling activity bases are being moved to the standard Hilt and AndroidX names, and this one should match. The component manager, saved-state holder, view-model factory and context listener should be named with their real library types and methods, and the injection behaviour should stay the same.

Today ProfileActivityBase extends app.ui.sheet.BaseActivity and implements m8.b_2. In its constructor it passes a ProfileInjectListener to q, so injection is hooked before onCreate. It builds a j8.a_2 lazily with double-checked locking on lock, and delegates G to that manager. It overrides M to wrap the parent's factory through i8.a_2.a. In onCreate, when the Application is an m8.b_2, it takes the holder from b(), and if a() is true it assigns N() into the holder's field a. onDestroy nulls that field when a holder exists. Going by how they are used, these are Hilt's GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder, and AndroidX's addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

I'll write the class against those real types and methods and leave its structure alone: the same volatile field, the same lock with its re-check, and the same guard on the Application type. Where the code writes the holder's field directly, I'll call the holder's methods instead: isInvalid for a(), setExtras for the assignment, and clear for the null write. That relies on the accessors matching the old field behaviour, which I still need to confirm in SavedStateHandleHolder. i8.a_2.a keeps its current name because its role is unclear. The comment about m8.b_2 in onCreate can stay as it is.

The superclass is the step that needs care. The sibling bases move from i.e_2 to AppCompatActivity, and I'm doing the same here in place of app.ui.sheet.BaseActivity. Whatever BaseActivity adds beyond AppCompatActivity would be lost. I need to check BaseActivity and the profile subclass before I commit to this. Separately, subclasses and ProfileInjectListener probably call G, M or the holder field by the old names, so each of those call sites needs a look and must be updated with this file.

The null case still matters. If the Application is not a GeneratedComponentManager, savedStateHolder stays null and onDestroy must skip it. Tests should cover the following. The listener is registered at construction and runs once. generatedComponent returns what the manager builds. getComponentManager returns the same instance across calls. The factory still wraps the parent factory. onCreate sets extras only when the holder is invalid. onDestroy clears the holder, and does not crash under an Application that is not a component manager.